The offers page parser has fallen out of step with the reworked offer and page models. It still uses the old names for the active and liked flags, the amount and the page pagination, so it no longer builds against them. The parser should compile against the current models and keep producing exactly the same offers, flags, counts and pagination, so the offers feed behaves as before.

Right now `OffersParser` sets `active` from "is_active" and seeds `localLikedState` from `liked`. It assigns `offer.amount` directly and passes the pagination through `parsed.setOffsetPagination(...)`. The models now expose the boolean flags as `isActive` and `isLiked`, and the page's pagination as an assignable `offsetPagination` property. I'll switch to those. For the amount, the offer deserializer already calls `setAmount(...)`, so I'll use the same call here rather than a property assignment. I'm not sure why amount is set through an explicit setter, but matching the sibling parser keeps them consistent. The other feed parsers need the same renames: `isActive`, `isLiked`, `isDisliked`, `isFollowed`, the `placeOffers` list and `offsetPagination`.

The behaviour must not drift. `localLikedState` still has to be assigned after `likedState`, so that it reads the server value. Missing numeric fields still fall back to 0, and an offer whose place has no id is still skipped. A missing "tags" array or a missing "pagination"/"max_offset" still fails the whole page. A test should parse a small page and check several things: `isActive`, that the local liked state matches "is_liked", that amount and price come through, that `offsetPagination` carries "max_offset", and that an offer with a place but no place id is left out.